EnvironmentTypesUseCase builds its list of tracker completables through an opaque stream helper with unreadable method names, l.h_2 with w0, t0 and n0. The codebase is moving to the Lightweight-Stream-API. This use case should follow so the mapping is readable and consistent, with unchanged behaviour.

Right now loadEnvironmentTypes wraps service.getEnvironments() and, for each environment, builds an EnvironmentTypeSource.TypeArgs from its type. It then calls tracker.build with those args and gathers the results into a list that X5.b_2.r turns into one completable. The helper behind this is l.h_2, whose w0, t0 and n0 names say nothing about what they do. Other mappers and repositories are being moved to com.annimon.stream, so I'll do the same here.

The fix is a direct swap: w0 becomes Stream.of, t0 becomes map, and n0 becomes toList. The lambda, the raw List cast and the Environment cast stay as they are. I keep the raw types instead of adding generics so the change stays a pure library swap. An empty environment list should still give an empty list to b_2.r, so nothing runs. A test should check one build call per environment, made in list order, and no calls for an empty list.